A handful of small local-database bugs need fixing. Inventory notes entered for a sampling inventory are not saved to the local store. Products read from the database come back with no English short name, so English-language screens show it blank. The cursor used to read the current language is not closed when no row is found. The request ID lookup can return zero or a negative value.

In the method that writes a row into SamplingInventories, each field of the object is put into the ContentValues except InventoryNotes, so the notes never reach the table. I'll add that put alongside Lat, Lng and IsCovered. I'm assuming the table already has an InventoryNotes column and the model has the field; I still need to check the create/upgrade SQL, because the insert fails if the column is missing. The product reader has the same kind of gap. It fills ArabicShortName but never EnglishShortName, so I'll read that column right after the Arabic one.

The language getter closes its cursor only inside the getCount() > 0 branch, which leaks the cursor on an empty result. I'll move close() after the branch so it always runs, as the other methods in this class already do. The RequestID lookup returns the stored integer unchanged. A stored 0, or the 0 that getInt gives for a null column, is probably not a usable ID downstream, so when a row exists and the value is at most 0, I'll return 1. I'll leave the no-row case alone, since I can't tell what its default is from here.

Tests should check that notes and English short names survive a write followed by a read, and that a non-positive stored RequestID comes back as 1.